The payment/pharmacy tests and several neighbouring suites assert more than the behaviour each test is about. They pin the fake server's responses to a missing-location search, its HTTP status and its rejection of stale or absent tokens, along with decoded image widths and a second build in the cost-failure test. They also repeat link checks for every manager method. That makes them long, overlapping and tied to details of the test server and image decoding. I want a leaner suite that keeps the meaningful checks and stops depending on those incidental details.

Today PaymentPharmacyTest has two tests that each sign in Ann through SdkTestSupport. The first, searchRangesAddressAndErrorBodies, checks bad-zip validation and a null-location search that expects "VALIDATION_REQ_PARAM_MISSING 400". To read that status it casts the error to SDKErrorImpl. The test then checks a radius-0 ValidationException, a combined latitude/longitude/radius message and shipping-address field validation. The second, linkAndAuthChecks, signs in again. It checks that a consumer with no links is refused by the payment and pharmacy managers, and that a consumer whose links point at another server is refused by getShippingAddress and getPaymentMethod. Last, it sets a stale auth token and expects AUTH_REQUIRED from getConsumerPharmacy.

Several of these checks describe the test server more than the SDK. The 400 status and the missing-parameter reason come from how the fake server answers a bare request. AUTH_REQUIRED for a stale token is also the server's decision. In the same spirit, other suites assert exact bitmap widths, a reply subject read through MessageDetailImpl, and AUTH_REQUIRED from a raw ConfigurationAPI call without the token. The VisitTest also has a second build that waits for a PENDING-then-FINISHED poll. These bind the tests to internal classes and to fixture data, so they probably break for reasons unrelated to the feature under test.

I would rather trim than rewrite the fake server's behaviour into helpers. What each test is meant to prove stays covered. The combined latitude/longitude/radius message already covers the radius range, since 51 falls outside "greater than 0 and no more than 50", so the radius-0 case adds little. One link check, getShippingAddress on a consumer pointing at another server, is enough to show that link validation happens before a call goes out. The repeated no-links and payment-method variants test the same guard. With those gone, the two pharmacy tests can merge into one, searchRangesAddressAndLinkChecks, that signs in once and stops the support server once.

One edge case is the order inside the merged test. The shipping-address validation must finish before the elsewhere consumer is built from support.consumer.toString(). That way support.consumer is unchanged when its URL is rewritten. The single support.stop() must stay at the end. The merged test no longer needs ConsumerPaymentManager, so I should check whether the import, along with Gson, ConsumerImpl and the amex helper, is still used elsewhere in the file before I drop anything. The SDKErrorImpl import does go, because nothing else in this file casts to it.

In the other suites, the same pruning removes imports that become unused. Those are assertNull in SessionTest, BitmapDrawable and MessageDetailImpl in PracticeMessageTest, and HealthPlan in DeviceInsuranceTest. The image test there should still wait for all three drawables to load, so the width helper gives way to a single waitFor over the three views. I should still look at whether anything else depends on the removed width helper. The insurance card test still waits for its drawable, but it no longer asserts its width.

What remains should pin down only the SDK's own contract. That covers the bad-zip validation map, the exact combined latitude/longitude/radius ValidationException message, the shipping-address field errors in sorted order, and the ValidationException for links to a server the consumer has not signed in to. In the other suites, the surviving checks stay: wrong-password AUTH_ACCESS_DENIED, mutual authentication returning consumer-bob, COST_CALCULATION_FAILED with a null value, inbox ordering, and images actually loading.